Hangul input composition misbehaves on characters that are not full syllables. Decomposing a lone jamo or a non-syllable character gives an empty or wrong breakdown instead of the character itself. The "can this jamo be added?" check sometimes says yes for jamo that cannot fill the vowel or final slot. Vowel-combining logic also runs when the character isn't being combined as a vowel. Typing and backspacing must handle these cases correctly.

In getcodecomplete the loop bound is getKoreankey(c) + 1. When getKoreankey returns a negative value, probably -1 for a character that is not a composed syllable, the bound is zero or less. The loop never runs and the caller gets no pieces back. I clamp the bound to at least 1 so there is always one element. For that single-element case I return c itself rather than first[getcode(c, 0)], because a lone jamo has no meaningful initial-consonant index. The clamp does not change a getKoreankey result of 0, which already gives a bound of 1. I need to check what getKoreankey returns for a lone consonant to be sure returning c is right there too.

isaddchar passes getcode_(c, 1) or getcode_(c, 2) straight into getUnicode. When c is not a valid medial or final, that code is probably -1. getUnicode can then build a value that still falls in the range isKorean accepts, so the check wrongly allows the addition. Rejecting -1 before composing is simpler and more honest than making getUnicode tolerate bad indices. In mkchar, the vowel-combining branch compares cc to middle[getcode(c, 1)] even when mod is 0 or 2. A final consonant or raw character can then be handled as a vowel, so I gate that branch on mod == 1. Tests should cover decomposing a bare jamo, isaddchar with a consonant offered as a medial and a vowel offered as a final, and mkchar with mod 0 and 2 on jamo input.